ObserverWrapper, the class that adapts a function into a LiveData Observer, refers to its function interface, adapter interface and null/equality helpers through short, unclear names such as og.i_2, ng.l_2, bg.c_2 and og.n_2. Nobody can tell what contract the class implements or what equals compares. It should name the Kotlin runtime types and helpers it actually uses, and keep its current behaviour.

Today the wrapper implements Observer plus og.i_2, holds an ng.l_2, checks the constructor argument with og.n_2.i(function, "function"), returns the function from a() typed as bg.c_2, and in equals accepts only objects that are both Observer and og.i_2 before comparing their a() results with og.n_2.d. By how they are used, these read as Kotlin's FunctionAdapter, Function1, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I write those fully qualified names in place of the short ones, the javadoc on equals included. I use qualified names rather than imports because the sibling observer classes being converted alongside take the same approach, and it keeps the change local.

The logic must stay the same. The null check keeps the "function" label, a() still returns the stored function, and equals keeps its two instanceof checks and null-tolerant comparison. Since hashCode is described as consistent with equals, it needs a look to confirm it uses no leftover short names. A test should pin down that two wrappers of one Function1 are equal, that wrappers of different functions are not, that a non-Observer FunctionAdapter never equals one, and that a null argument is rejected.